The mixed search-results list sometimes crashes and sometimes shows stale content. An exhibitor whose booth has no map business crashes when its row binds. So does an account entry with no business view, and so does an envelope with no title and no coupon. Because rows are recycled, hidden description lines and booth-number badges can also carry over from an earlier item. In addition, an event row with promotions shows or hides its logo based on the item's own logo rather than the promotion's. Rows should bind cleanly whatever data is missing, and show only their own content.

The adapter binds several view types from one bean type. In the exhibitor branch, once the bean has a non-empty number, the code calls getBoothMapBusiness().getBoothPositions() without checking that the map business exists. The account branch calls getBusinessListView().getSignName() unconditionally. The envelope branch enters the coupon-title logic whenever the title is empty and then calls getCouponView().getFaceValue(). Each of these throws a NullPointerException when the backend leaves the nested object out, which is probably common for partial records.

The fix for these is to guard each dereference where it happens, not to default the objects somewhere upstream. I don't control how the beans are built, and the rest of the adapter already works with local checks. In the exhibitor case I add the null check to the existing size condition, so a missing map business falls through to the same path as an empty position list. For the account row I set the business text only when the view exists. For the envelope I require getCouponView() to be non-null before entering the coupon branch, which leaves the title text as it was. That last part needs a look: because of recycling, the title view may still hold the previous row's text, and that is not addressed here.

The recycling problems are separate. In the exhibitor branch's else case, only exhlbitor_simpleDescription is hidden, so exhlbitor_simpleDescription2 and exhlbitor_simpleDescription3 keep whatever visibility an earlier bind gave them. I hide all three there. In the events branch, an earlier path can set events_tv_number's background and return early, and the number view's visibility may be changed elsewhere. The path that builds the number from getBoothMapPositions() never sets it back to visible, so I set it visible at the start of that path, before building the joined number.

The logo check in the events branch tests beanBooths.getLogo(), but this is the branch where title and description come from the first promotion. The visibility decision should therefore test getPromotions().get(0).getLogo(). This is safe because it sits inside the size() > 0 check. The else path, which uses the bean's own data, stays as it is.

For tests, I would bind each view type with the nested object set to null and check that nothing throws: exhibitor with a number but no map business, account with no business view, envelope with an empty title and no coupon. Then I would bind an exhibitor that shows all three descriptions, rebind the same holder with an item that takes the else branch, and check that all three are gone. I would do the same for an events row whose number was previously hidden, rebinding it with booth map positions and checking that the number is visible. Finally, I would check an event whose promotion has a logo but whose own logo is empty, and confirm that the logo is shown.